The voice-call code (ConversationListener and the server-side cleanup after a call) uses a call session's services, its active and stored call, its jobs, and whether it is connected and not ended. The session class exposes none of these, so that code cannot be compiled against it. Voice calls need this to start, track and end properly.

Right now SessionBase's constructor takes an AppComponents argument but discards it. The class keeps only host, listeners, the started and ended flags, coroutineJob and sessionState. The call code calls things by other names. ConversationListener reads and writes listenerState.activeCall. AppComponents.stop reads call.voiceCall.id. Other call code probably wants the jobs list and an isActive check. I will store the component in a final components field. I will add accessors that map activeCall and voiceCall onto sessionState and jobs onto listeners, and define isActive as started && !ended. I prefer these thin aliases over renaming the fields, because the existing code elsewhere still uses sessionState and listeners.

Edge cases: getJobs casts the raw listeners list, so anything in it that is not a Job would fail later, when it is read. Before a call is created, voiceCall is null, and stop must return without contacting the server. SessionStateMachine gets matching aliases. A test should check that setActiveCall is visible through getVoiceCall, and that isActive is false both before start and after end.